The menu canvas has several misleading names that make its drawing and navigation code hard to follow. The field for the horizontal offset of the bottom row is named as if it were the second row, though a comment beside it already says it shifts the third row. A local called a "width" actually holds a left x coordinate. The background tiling loops use names whose meaning is unclear and whose axes do not read as columns and rows. I want these renamed to say what they hold, with no change at all to what the menu draws or how it responds to keys.

The canvas lays its icons out in three rows at y values of 5, 57 and 109, spaced 52 apart. Only the row with index 2, the third one at y 109, is drawn with an extra horizontal offset. That offset is stored in the field secondRowShift, which the constructor sets from highlightShift (27). The same field drives three other things: the selector's rowShift when selectedRow is 2, and the column clamps for row 2 in both the DOWN and LEFT key handling, which hold selectedColumn at 1 while the shift is positive. The comment just above the selector code already says "the third row is drawn shifted right by secondRowShift", so the code contradicts itself. Anyone reading the clamp conditions has to stop and work out which row is meant.

In paint, the local centerWidth is first assigned (width - 100) / 2 - 1 and used as the x of the label box's fillRect and drawRect. It is then reassigned as the centred starting x of the bitmap label text. Both times it is a left edge, not a width, so the name misleads. The background tiling loops use baris for the outer index, which counts across width / tileWidth + 1 tiles horizontally, and kolon for the inner index, which counts down height / tileHeight + 1 tiles vertically. It is unclear what baris is meant to say, and kolon reads as "column" even though it moves along the vertical axis.

My plan is a pure rename. secondRowShift becomes thirdRowShift, matching the index-2 row it affects and the wording the comment already uses. centerWidth becomes labelX, since both of its uses are the x position of label-related drawing. The loop indices become column for the horizontal one and row for the vertical one, so each drawImage call reads as column times tile width and row times tile height. I thought about splitting centerWidth into two locals, one for the box and one for the text, but one name that accurately means "the label's left x" covers both uses without restructuring paint. I also thought about reordering the tiling loops to put rows outside, but the fill order does not matter for opaque tiles, and swapping them would be more than a rename. The other names here, such as etiket, harf, harfsayaci and the game's font fields, are outside this cleanup and stay as they are.

Every use has to change together. For the field that means the declaration, the constructor assignment, the comment, the selector's rowShift, the third-row drawRegion x offset, and both clamp conditions. For the local it means the declaration, the fillRect with its embedded assignment, the drawRect, the reassignment before the label, and the per-glyph drawRegion x. Since these are a private field and locals, a missed spot fails to compile rather than silently changing behaviour. It is still worth a quick search of the file for the old names.

There are no edge-case changes, because no expression or constant changes. The comparison thirdRowShift > 0 is the same test as before. The tiling bounds stay at width / tileWidth + 1 and height / tileHeight + 1. The label box stays at 102 by 17.

A test should confirm that behaviour is identical. A rendered frame of the menu should match the current output pixel for pixel. That includes the shifted third row and the selector position when it sits on row 2. Pressing down onto row 2 and pressing left on row 2 should still stop selectedColumn at 1. The label text should still be centred by character count times fontCharWidth.